When I scroll a TPD, delay or direction picker and then leave its dialog without pressing Return, the field still shows the old value. Saving, though, uses the scrolled value. The winder then gets settings that differ from what the screen shows. Saved and sent values should match the visible fields.

Right now updateVariable copies tpdString, delayString and directionString into the saved values. Only the program name comes from its EditText. The new comment's premise is that the picker fields change only when Return is pressed in their dialog. The strings, by contrast, probably follow the picker as it moves. So cancelling a dialog leaves the strings out of step with the fields. Those fields take no typed input, so their text is the confirmed value. Reading editText_TPD, editText_Delay and editText_Direction directly, as the name already is, fixes the mismatch. I could instead try to reset the strings on every cancel path, but that is easy to miss.

One edge: cmd_WinderSetProgram compares savedDirection with the Message constants using identity, not equals. A string from getText().toString() is a fresh object, so I intern it. This probably matches only if those constants are literals or interned, which I should confirm. I also need to check that any of the three fields can be empty on first load. A test should open a picker, change it, cancel, save, and assert that the old value and the correct direction branch are sent.